When an immediate order is built, its start and end coordinates are stored with long binary tails. For example, 0.1 becomes 0.1000000000000000055511151231257827… instead of the decimal value the map gave us. The order should carry the same coordinates the user sees, as clean decimals.

In ImmediateFragment, the OrderDetailsData for an immediate order (type 1) gets its startLat, startLng, endLat and endLng from new BigDecimal on the double values. That constructor keeps the exact binary expansion of the double, and the existing comment says so. What gets stored or sent is then a long, noisy decimal rather than the coordinate as printed. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, such as 0.1 for 0.1. That is the value we mean. I'm not setting a fixed scale with setScale and rounding, because that would make up a precision and could cut off digits the map provides. Once the fix is in, the comment about the exact binary value no longer applies, so it goes too.

Two things still need a look. The subscribe and transfer pages (types 2 and 8) probably build coordinates the same way and should be checked. Any receiver that expects a particular scale should also be checked. A test should build the order from known doubles, such as 0.1 or a typical latitude, and assert that each BigDecimal equals BigDecimal.valueOf of the input. It should also check that toPlainString matches Double.toString, with no binary tail.